Several fluid effects read the dye resolution into variables named as if they held the simulation resolution or something else (simRes, params, rdSize, particleTextureSize). In one effect, width and height even hold GL format constants. This misleads readers about how these render targets are sized. Names should say what the values are, consistently across the effects.

In VorticityFluidEffect.createSimulationTextures, the vorticity target is sized from computeTextureSize(settings.dyeResolution). The comment above it says it follows dye resolution. The result is still stored in simRes, which suggests simResolution. A reader could easily think the target matches the velocity grid when it matches the dye grid. The same mismatch shows up elsewhere. FluidVorticityEffect uses params and puts the internal format and pixel format into width and height. FluidWallpaperEffect uses rdSize. FluidSimulationEffect uses particleTextureSize. FluidEffect5 also uses simRes.

I'll rename the local to dyeSize everywhere so one name means "texture size computed from dyeResolution". I'll fix FluidVorticityEffect's format locals to type, internalFormat and format while I'm there. I'll also rename fluidEffect to particleSystem in FluidWallpaperEffect. This is purely a naming change. The argument order and values passed to FrameBufferTexture stay the same, so behaviour shouldn't move.